The long-press vibration in LongPressController checks the VIBRATE permission through an unclear helper, a_2.a from f0, whose purpose isn't evident from its name. The check should use the standard AndroidX permission API, so the code is readable and doesn't depend on that helper. Behaviour should stay the same.

Right now vibrate() calls a_2.a(view.context, Manifest.permission.VIBRATE) and compares the result with PackageManager.PERMISSION_GRANTED. If it isn't granted, it returns early, so only the buzz is skipped and the counting and longTapAction still run. The call looks like a self-permission check, but the name tells a reader nothing. I'll switch it to ContextCompat.checkSelfPermission, which has the same context-and-permission signature and returns the same constants. That lets me swap the import from f0.a_2 to androidx.core.content.ContextCompat. I'm not writing my own SDK-level branch around Context.checkSelfPermission, because the compat call already handles that and matches the existing argument shape.

The early-return contract, the comment and the rest of vibrate() stay as they are. I still need to check whether other files use a_2 and whether androidx.core is already a dependency. A test should pin down two things: when VIBRATE is denied, no vibration happens but the action still fires on the fourth tick; when it is granted, the device vibrates.